Several EntriesTest classes each carry their own private copy of the same "screen shows this text" assertion. A Home test helper also keeps its own copy of the recursive search for a visible text view, which duplicates the one in the sign-in Ui helper. The tests should share one assertion and one text lookup, so a fix to either needs to be made in only one place.

Today this EntriesTest, along with its siblings in the claims and mytab packages and one more EntriesTest, defines its own private static shows(Activity, String). The bodies are the same: assertTrue with Ui.text(screen) as the message and a contains check. Home has its own private find(View, String). It walks visible views for a TextView whose text matches exactly, and this appears to duplicate the private find inside Ui. The find in Ui is private, and Ui has no shows at all. I'll move shows into Ui as a public static method. It reuses text(screen) and keeps the full screen text as the failure message, so a failing test still prints what the screen did show. I'll also make Ui.find public so Home.shown can call it instead of keeping its own copy.

Afterwards each test calls Ui.shows. Unused imports go: assertTrue and Activity in the tests that no longer need them. In this file Activity may still be needed by other lines, so I'll check before dropping it. Home needs to import the signin Ui class. Its ViewGroup and TextView imports may become unused and should be checked. Behaviour shouldn't change, so the existing tests passing unchanged is the check that the extraction is faithful.